The BaseView subclasses name the same lifecycle and menu hooks differently from view to view. This view uses onPageEvent, onViewEvent, onCreateContent, onBackPressed, onViewPause, onViewResume and updateVipState, and others use different names for the same slots. This makes the screens hard to read and maintain. Each hook should have one consistent name that says what it does.

MoreEmotionView overrides BaseView hooks, and their names are misleading. onPageEvent takes a MenuItem2 and does nothing. onViewEvent takes a GridMenuView. onCreateContent inflates more_emotion_view_layout and wires up the list. onBackPressed takes any keyCode and checks KEYCODE_BACK itself. updateVipState sets isVip to true only when getUser().getVipState() is exactly 1, and it sits where other views set their backgrounds. onViewPause hides the loading dialog, and onViewResume is empty. The same slots carry different names in other views, for example onKeyEvent, initView, buildContent and setupBackground. Nothing in the shared names tells a reader which slot is which.

I am moving every view onto one shared set of names for the hook slots. The menu-item hook becomes handleItemSelected, the grid hook buildMenu, the content hook loadData, and the key hook handleKeyDown. The pause slot becomes releaseView, the resume-time slot that updateVipState fills becomes refreshView, and the empty onViewResume becomes updateMenu. Only the names change, and every method body stays as it is. BaseView's abstract declarations and every subclass have to change together. Otherwise @Override fails to compile. Comments that name the old hooks, such as the paired background comment in MyPersonalDataView, need updating too. A build, plus a check that the VIP flag and the dialog cleanup still fire on the same lifecycle events, is enough.